The proxy result builders for project packages, personal documents and project lookup all call two node helpers on CommonHelpers, named k and l. These names say nothing about what the helpers do, so every reader has to look them up first. The helpers should have descriptive names: one creates the node factory for the root of the message, the other creates a child object node. The JSON that callers build must stay exactly the same.

In deleteRepositoryConnectionResult, CommonHelpers.k(Unit, 0) creates the root node factory. ObjectNode and JsonBuilderContext use that factory for the root. Each field context then calls CommonHelpers.l(selfNodeFactory, selfNodeFactory) to make the child object node for project or repository. The same pairing appears in disableNotificationsResult, deleteRepositoryResult, dryCleanupRepositoryResult, GetProjectByKeyResultLambda and restoreDocumentResult. The cost is readability, not behaviour. A one-letter name hides that one helper returns a factory and the other returns a node. I will rename them newNodeFactory and newObjectNode. Adding wrappers that call the old helpers would keep both names alive, so a straight rename is cleaner.

The declarations on CommonHelpers need renaming too, and every call site has to move to the new names at the same time. That includes files beyond those I am editing by hand. It is worth searching for any other k( or l( uses on CommonHelpers, and for a clash with an existing member of the same new name. The arguments and everything around the calls stay unchanged, including the checks that throw NullPointerException for non-null project, repository, retentionParams, key or profile. Those checks are outside this task and should not be touched here. The build compiling is the main check. A test should show that each builder, given null arguments, still produces the same JSON node.